BaseItemContainerViewHolder extends a leanback class under the unclear name v0_2. That hides the fact that the container is a leanback Presenter view holder. The parent should be named by its real leanback type so the hierarchy is clear and callers can treat it as that type.

Right now BaseItemContainerViewHolder extends v0_2, imported from androidx.leanback.widget, and passes mContainer to its constructor. Nothing in the name tells a reader what the base class is or what it provides. Since this class wraps a container ViewGroup for a presenter-driven grid, the sensible parent is Presenter.ViewHolder, which takes the root view in its constructor just as the current superclass does. I'll import Presenter and extend Presenter.ViewHolder(mContainer). That keeps the constructor signature and the lazy scroll listener as they are. I'm not adding a local wrapper or alias, because that would only move the opaque name somewhere else.

The same cleanup is happening elsewhere: Glide types, GifDrawable, lifecycle removeObserver and executePendingBindings are all getting readable names. I'll keep this change consistent with that.

I still need to check that every reference to v0_2 across the project gets updated. I also need to confirm that Presenter.ViewHolder really is what v0_2 stood for, so that any presenters expecting this holder type still compile. A build plus a quick check that grid items still bind and scroll should be enough.